The push-registration path that CommandTask posts to is fixed in code. Anyone building the app for a different server layout, or testing against one, has to edit the Java source to change it. The path should come from app configuration instead.

Right now CommandTask.call() builds its request URL as AppUtils.getServerUrl(context) plus a public static final PATH constant, "/digx/v1/mobileClient/notification/registration". It posts the command as text/plain. It returns the response body on success and null otherwise. The server base is already read through the context, but the path is hardcoded, so it can't be overridden the way other build-specific values can. The task already holds a Context, so I'll read the path from a string resource through context.getString and drop the constant.

For that I need to import the app's R class and define the string resource with the current path as its value. I also have to check whether anything else references CommandTask.PATH, because removing the public constant would break those callers. Otherwise the request body, media type and response handling stay as they are. A test should pin down that the request goes to the server URL joined with the resource value, so that a registration still hits the same endpoint by default.